The storage screen lets a member tick a single row to select that file and then delete the selection after a review step. No test covers that path end to end. A tick that selects the wrong row, or too many rows, would send the wrong files to the trash without anyone noticing. I want a UI test that signs in as a member with two files, ticks exactly one, confirms the reviewed delete, and checks that only the ticked file is gone while the other stays.

The existing storage tests, such as the one that trashes the newer of two same-named files and looks for "beach (1).jpg" under trash/milo, set up files with milosFile, sign in as milo, open the workspace, and drive the UI through semantics actions. None of them reach the per-row select control. Each row's checkbox probably carries a tag that begins with "storage:select:" followed by an item-specific suffix, and the row container is tagged "storage:item:" with a suffix too. So I can't look it up with onNodeWithTag and an exact tag.

I will write a small SemanticsMatcher factory that checks whether the TestTag from SemanticsProperties starts with a given prefix. With it I target the select node whose ancestor is an item row that has a descendant with the text "old.zip". That scopes the tick to the right row without depending on how the suffix is built. It needs imports for hasAnyAncestor, hasAnyDescendant, SemanticsMatcher, SemanticsProperties and getOrNull. After the click I wait for "storage:batch-delete", press it, then wait for and press "storage:review:confirm".

The test should use two files in different folders, Downloads/old.zip and Photos/dunes.jpg, with distinct timestamps so the ordering of rows can't hide a mistake. It waits up to 15 seconds for the ticked file to vanish from disk. Then it asserts the other file still exists. That second check is the one that proves the selection held one file only. Nothing outside this test file needs to change.